When the gift-quantity screen opens with an existing limited quantity, it shows that number and marks the limited option as chosen. But confirming without touching anything saves "0" (unlimited), so the stored limit is silently lost. Confirming unchanged should keep the existing limited value.

When the activity opens in limited mode, it sets the limit icon to chosen and the not-limit icon to not chosen. It fills limitNum_et with limitTemp and requests focus. The isLimitNum field, though, stays at its initial false. It only turns true when the limited option, the field or its row is touched or clicked. So if the user opens the screen, sees their existing limit and presses ensure, the save path sees isLimitNum false and returns "0". The screen's state and the flag disagree.

The simplest fix is to set isLimitNum to true in that same setup branch, next to the UI changes, and update the field's comment to say so. I don't want to change the save logic, because the touch and click handlers already rely on the flag.

Edge cases: opening in unlimited mode should still save "0". Switching to not-limit after opening in limited mode should presumably reset the flag, and that handler still needs a look. A test should pin down that opening with an existing limit and confirming straight away returns that same number.